DoubleCheckProvider is meant to produce its value once and hand every caller that same instance. Under concurrent first access, several threads can each call the delegate and get different objects. A singleton-style provider must ask its delegate exactly once, even when many threads call it together.

Right now get() reads instance and, if it still holds the UNINITIALIZED sentinel, reads delegate. If delegate is null it rereads instance; otherwise it calls provider.get(), stores the result, then clears delegate. Nothing stops two threads from both seeing the sentinel and a non-null delegate at the same moment, so both call the delegate and may return different objects. The "double check" lacks the lock that its name implies. I'll wrap the slow path in synchronized (this) and keep the unlocked fast path for the already-initialised case. The re-check inside the lock then does real work: a thread that waited finds delegate null and reads the stored instance. A null result still caches, because the sentinel stands in for "not yet". I need to check whether instance and delegate are volatile. If they aren't, the unlocked first read can see a half-published object, so they probably need to be volatile. Locking on this rather than a private lock object matches the usual idiom, though outside code could then contend for the same lock.

A test should have many threads call get() at once on a delegate that counts its calls and pauses briefly. It should assert that the delegate runs once, that every thread gets the identical instance, and that a delegate returning null is still called only once.